Location and city handling in LocationMgr (and several view models) leans on two helpers with unclear names, nd0.VBz() and qr0.vYsYg(...). They are used wherever background database or file work is started and wherever the saved-city flow is observed. Nobody reading the code can tell which thread the work lands on, or whether the city list flow drops repeated identical emissions. I want these spots to say plainly that the work runs on the IO pool and that unchanged city lists are not re-emitted, without changing behaviour. That makes threading and flow semantics easy to review and maintain.

Right now every coroutine LocationMgr starts for blocking work gets its context from nd0.VBz(). That covers prepareCity, initProvincesData, setWarnCity, updateAutoCity, updateWarnCity and addCity. The work is WeatherDatabase DAO calls, reading the province JSON and parsing it with Gson. observeCityList wraps getAllCitiesFlow() in qr0.vYsYg(...) before mapping each emission into CityResponse objects. Neither name says what it returns. From how they are used, the first is probably the IO dispatcher and the second probably a distinct-until-changed operator. That guess is the behaviour I intend to keep.

The fix is to use the standard coroutine APIs directly. Dispatchers.IO replaces nd0.VBz() in both the withContext calls and the local VBz(...) launch helper. That helper stays as is; only its argument changes. distinctUntilChanged() replaces the qr0 wrapper on the DAO flow. IO rather than Default is the right pool, because all of this is blocking disk and database access. I could instead keep the helpers and rename them. But that still leaves an indirection with no value, and readers would still have to open another file to learn the threading. Using the library calls removes that, and lets me drop the two unnamed imports from this file.

One edge case: distinctUntilChanged() compares emissions with equals. For the city list that means comparing lists of entities. If the entity type has structural equality, an unchanged table stops re-triggering the mapping loop in observeCityList. If it only has reference equality, every Room emission passes through, which is no worse than plain collection. I need to check that the old wrapper did not do something extra, such as a custom comparator or conflation. If it did, the new chain changes behaviour and needs a closer look. Switching the dispatcher should not affect ordering: setWarnCity and updateAutoCity still read and write in the same sequence inside one coroutine.

The same swap has to happen everywhere else these helpers appear. MyCommentVM launches fetchComments on the same dispatcher. TemperatureTrendDetailViewModel launches on it and also wraps the 40-day forecast flow in the qr0 helper before collectLatest. More call sites probably exist. Once a project-wide search finds no remaining uses of nd0 or qr0, I can decide whether the helpers can be deleted outright.

For tests, I want four things pinned down. First, observeCityList must not emit twice when the underlying city table re-emits an equal list. Second, it must still emit when a city is added or reordered. Third, initProvincesData should run its file read off the main thread, and it should return early when provinces are already loaded and forceUpdate is false. Fourth, prepareCity should still emit the first stored city when addCityFlow holds null.